Two test helpers answer an image picker with a freshly written JPEG, and each has its own copy of the code. BrandTest's pickImage writes a 90×60 picture in a chosen colour. InfluencerAccountBase's pickPicture writes a blank 40×30 one and also checks the intent's action. This is the same routine written twice. Any test that needs to pick a picture should share one behaviour, so the copies cannot drift apart.

Today, BrandTest.pickImage creates a temp JPEG, erases a 90×60 bitmap to the given colour, clicks the control, takes the next started activity and returns the file's Uri with RESULT_OK. InfluencerAccountBase.pickPicture does nearly the same thing with an uncoloured 40×30 bitmap. It also asserts the picker's action first. I want a single helper in AppTest, since both BrandTest and (probably through InfluencerTest) InfluencerAccountBase extend it. The helper takes the activity and a colour, answers the picker, and returns the picker Intent. Returning the intent lets the influencer wrapper keep its action assertion without the shared code needing to know about actions. The brand side still needs the colour, which is why the helper takes one.

There is one ordering detail. Brand's pickImage currently writes the file before clicking. With the shared helper, the file is written after the click, and that is fine because nothing reads it until receiveResult. InfluencerAccountBase will pass Color.BLACK and get 90×60 images instead of 40×30. Those tests only need a decodable JPEG, so this probably doesn't matter, but I should check that no assertion depends on the size. The existing brand and influencer tests passing unchanged is the check I need, and AppTest needs the Bitmap, Uri, File and FileOutputStream imports.